The blood fluid holder class is declared as an abstract subclass of BaseFlowingFluid with a private constructor, even though nothing ever instantiates it. It should only serve as a container for the shared fluid properties and the Source and Flowing variants. That keeps the fluid definition simpler and less confusing.

Right now BloodFluid is an abstract class extending BaseFlowingFluid. It has a private constructor that passes PROPERTIES to super, and it holds the static PROPERTIES builder plus a nested Source that extends BaseFlowingFluid.Source. The private constructor means no subclass outside the class can call it. The nested variants extend BaseFlowingFluid's own Source (and probably Flowing) types, not BloodFluid itself. So the inheritance and the constructor serve nothing. The class is only a namespace for PROPERTIES and the inner classes.

I'll make BloodFluid a plain, non-abstract class that extends nothing, and drop the constructor. The nested classes keep extending BaseFlowingFluid.Source and, probably, Flowing, so registration through SonsOfSinsModFluids should still work. I still need to check whether any code refers to BloodFluid as a Fluid type, or casts to it. The check afterward is that the blood source and flowing fluids still register, place and flow, and that the bucket and liquid block still come from PROPERTIES.